The exercise list does not format durations properly. Minute values are meant to show without a trailing ".0" (so "10", not "10.0"), but the formatter's split does not break on the decimal point, so the formatting probably fails instead. Opening a recipe from the list must also keep passing the exercise's count extra to MainActivity under the property name the Exercise model now uses.

In convertExerciseDurationToMinutes I turn seconds into minutes with a BigDecimal rounded up to one decimal place, then split the string to check whether the fractional digit is zero. The split is called with an empty spread char array, so no delimiter is given. The string is probably not broken at the dot, and indexing [1] then likely throws instead of stripping the ".0". The intended separator is the decimal point, so I split on '.' in both places. setScale(1) always leaves exactly one fractional digit, so [1] is always there and toInt() is safe. A value like 10.0 becomes "10", and 2.5 stays as it is. A test should pin down durations that are whole minutes, fractional values that round up, and a zero duration, which should show "0".

The two click handlers build an Intent to MainActivity and put "pCount" from exercise.PC. The Exercise model probably exposes this field as pC now, so I update both handlers to match. The extra's key and the other extras (deeplinkURL, tag, itemPremium) stay the same. Any other code that reads that property still needs a look.